When the HUD player service detaches from a media player that was handed to it and keeps playing, the heartbeat listener it registered stays attached. The heartbeat keeps receiving events and reporting after the HUD is gone. There is currently no way to unregister a media player events listener. Detaching should stop the heartbeat cleanly.

The events collector keeps an ArrayList of IMediaPlayerEventsListener and fans every event out to it. Its own comment says listeners are never removed, and duplicates are not filtered. HudPlayerService creates a PlayerHeartbeatService and adds it to the player, but only holds it in a local variable. When it clears its callbacks on detach, the heartbeat stays in the collector. A player that was handed in keeps running, so the heartbeat goes on getting events.

I'll give the collector a removal method that calls ArrayList.remove. It drops only the first matching entry, which fits the no-dedupe rule: a listener added twice has to be removed twice. The comment changes to match. TalneMexMediaPlayer exposes a pass-through method. HudPlayerService keeps the heartbeat in a field, removes it on detach, calls onRelease on it, then clears the field. The removal path has to stay null-safe for when no heartbeat was created. One open point is whether removal can run while the collector is iterating over its listeners; that needs checking. A test should check that a removed listener gets no later events and that the others still do.